Call sites for the shared request and string helpers use one-letter method names such as b, A, E and c, so nobody can tell at a glance what the location-upload service or the other callers actually do. The calls should use readable, descriptive names, with no change in behaviour, so the code is easier to review and maintain.

On each location event, the service builds a CustomRequest and calls `b` with a FastJson converter factory. It then calls `A` on `E(ApiService.IGetService)`'s `insertPos`, passing a form body with tenantId, the id card number, lon and lat plus a `NoTipCallBack`. The delayed poll reads "userInfo" from MMKV and parses it into `UserInfo` only when `StringUtils.c` says it is not empty. I will move these calls to `addConverterFactory`, `create`, `apiCall` and `isEmpty`. The request flow, the params and the callback all stay as they are.

The same helpers are called from UploadUtils, ImageLoaderUtils, DriverAdapter and WayBillAdapter. Those files, and probably others, have to move in step or the build breaks. I still need to confirm that `isEmpty` treats null and "" exactly as `c` does, so the userInfo guard keeps its meaning. A test should pin down two things: an empty userInfo skips parsing, and a location event still sends the same insertPos form fields.